Several test classes each build their own blocked-number fixtures by hand, constructing BlockingNumber records and calling the store directly. Tests that seed blocked numbers should share one way of doing it, so they stay consistent and a change to how numbers are stored is fixed in one place.

In CallReceiverTest's setup I seed two blocked numbers, "5551234" and "5550000". I do it by calling BlockingNumberStore.addNumber with a new BlockingNumber whose id is null and label is "t". BlockNumberFragmentTest has its own private addStored and stored helpers that do the same thing. BlockingNumberStoreTest already has private add and stored helpers with identical bodies. That makes three copies of one idea. If the BlockingNumber constructor or the store API changes, every copy has to be edited.

I make BlockingNumberStoreTest's static add and stored public, so the other tests can use them. In this class, setup becomes a single call to add with both phones. The two model imports are no longer needed here and go away. BlockNumberFragmentTest drops its private copies and calls the shared ones. One thing to keep in mind is that this makes the tests depend on another test class. I accept that rather than creating a separate fixture class. Behaviour should not change: same numbers, same order, same label. The existing assertions on blocking and call-ending should still pass unchanged.